Text in the colored spinner, both the selected item and the dropdown rows, appears far larger than the design intends, and larger on denser screens. The sizes defined in the listTextSize and spinnerTextSize dimension resources should be honored exactly, so spinner text matches the rest of the lists across devices.

In ColoredSpinnerAdapter, both text views get their size from activity.getResources().getDimension(...), which returns a value already converted to pixels. The single-argument setTextSize then treats that number as scaled pixels and multiplies it by the display density and font scale a second time. So a dimension like 14sp becomes roughly 14 × density × density on screen, which explains why the oversizing grows on higher-density devices. The fix is to tell the TextView the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX along with getDimension.

Another route would be to divide by the density, or switch to a raw number in sp. Dividing is fragile and drops the user's font scaling, and hard-coding loses the resource. Keeping getDimension with the pixel unit keeps the resource the single source of truth and still respects the font scale if the dimens are declared in sp. After that, ScreenScaler.scaleView still runs on the text view, and how it treats text size probably needs a look so the size is not rescaled a second way. A test should confirm that getTextSize() on the returned views equals getDimension for each resource.